The voice-search and sing-search (humming) requests in NetEngine currently go through the generic music-online POST helper. That route is not right for these audio search uploads. Both searches should send their payload the way a voice search needs. They should still return a parsed result that the existing song-list handling can read.

Both search methods build a URL from VOICE_SEARCH_PAGE or SING_SEARCH_PAGE plus the encoded params, with "pagenum" set to "1". Each then calls this.doMusicOnlinePost(url, parameter), checks result.getErrorCode() for "0", and feeds getRetContent() to JsonParser.parseSearchSongs. The generic post helper probably suits ordinary form posts but not a voice-search upload. So I want to call NetUtils.doMusicVoiceSearch directly with the full address (MUSIC_ONLINE_BASIC_URL + url), the "post" method, the same parameter, and context. I wrap its raw response in JsonParser.parseMusicResult so the caller still gets a NetResult.

I could change doMusicOnlinePost itself, but other online calls probably depend on its current behaviour, so I keep the change to these two call sites. Because the result is still a NetResult, the error-code check and song parsing stay as they are. I still need to check how doMusicVoiceSearch fails. If it can return null or throw, parseMusicResult and getErrorCode() must cope, or the callers may crash. A test should pin down that both searches hit the base URL plus the page path, and that a "0" response turns into a SongDetail list.